The screen-helper classes used by the dialog fragments live in two stray top-level packages, `util` and `utils`, while this dialog imports them from `util`. Because of that, the dialogs do not agree on which helpers they use. This dialog should use the application's own utilities package for density and screen handling, like its sibling dialogs. It should still size itself to 80% of the screen width.

`WifiChannelConfigTimeDialog` imports `util.DensityUtil2` and `util.ScreenUtil`. It calls `ScreenUtil.adaptView` on the injected view when injection returns non-null. Its window width is `ScreenUtil.getScreenWidth() * 0.8` with wrap-content height and `dimAmount` 0. Other dialogs import the same class names from `utils` instead of `util`. That split is the problem, and I am consolidating every dialog on `com.dormetec.Dormetec.utils`. I am not patching each dialog separately, because the same swap runs across them all.

The work here is mechanical. I point both imports at the app package. I switch the width calculation to `WindowUtil.getScreenWidth()` and keep the 0.8 factor, and I replace `adaptView` with `WindowUtil.setLightStatusIcons`. The name `setLightStatusIcons` does not obviously describe view adaptation, so I should confirm it does the job `adaptView` did. Any `DensityUtil2` calls in this file probably need the `dp2px` spelling, as in `CloudLcdPlayDeviceDialog`. A test should pin the dialog width at 80% of screen width, the height as wrap-content, and no dimming behind it.